When two downloads are started close together, the download service stops itself as soon as the first one finishes, even though the other is still running. It should stay alive until the last queued or running download is done. A failed download should also release its streams and connection. A test should prove that the service does not stop early and that the slower file is still saved completely.

Right now the finally block of the download routine in DownloadService calls stopSelf() unconditionally. Every onStartCommand inserts a row into the "downloads" table, hands a DownloadTask to the executor and returns START_STICKY. So whichever task ends first, whether it succeeded or failed, stops the whole service while others may still be queued or writing. The startId-based stopSelf(int) looks like the natural fix. But tasks finish in arbitrary order on the executor, and a quick later download would pass the newest id and stop the service while an earlier one is still held. So I'll keep an AtomicInteger count instead. I increment it just before executor.execute, decrement it in finally, and call stopSelf() only when it reaches zero. The same finally block should also close out and in and call conn.disconnect(). Close failures get swallowed as IOException, since the failure path currently leaves them open.

The test in DownloadTest needs two downloads where one is held on a CountDownLatch by the test server route and the other is quick. I wait for the quick one's status column to become "1", pause briefly, and assert the service has not stopped itself. Then I release the latch, shut down the executor and await termination. Finally I assert the service did stop itself and that held.bin holds all 10 bytes.